The repeating middle strip of a skinned panel background does not line up with the fixed left and right edge pieces. The tiled center looks shifted or seamed. It should continue the edge artwork seamlessly at any panel width and any vertical offset.

In SuperChampPanel, the background image is split into fixed edges and a 16-pixel-wide center strip, `bgTile`, cut out at `x1`. That strip is tiled across the middle by filling from `x1, offsetY` with a TexturePaint. The paint's anchor rectangle is placed at 0,0. TexturePaint tiles relative to that anchor in user space, so the first tile inside the fill starts at phase `x1 mod 16` instead of at the strip's column 0. Whenever `offsetY` is non-zero the tile is also cut vertically. That mismatch produces the visible seam beside the left edge piece.

The fix is to anchor the texture rectangle at `x1, offsetY`, the same origin as the `fillRect`. Then tiling starts exactly where the fill starts. Translating the Graphics would also work, but moving the anchor is local and leaves the rest of the painting alone. The identical pattern in BaseJPanel needs the same change, anchored at `w, m_offsetY`. A test should render a panel with a non-zero offset and an image width where `x1` is not a multiple of 16. It should then check that the pixels just right of the left edge equal the source strip's first column, and that the top rows equal the strip's first row.